The test classes that exercise background work each carry their own private copy of the same two helpers: one that spins the main looper until a condition holds, and one that reads a private field by reflection. The copies in PrefsTest and MediationEventsTest are identical, while a separate `Wait.until` already exists in the internal package with a different timeout rule. Three copies of the same polling logic can drift apart. The tests should share one waiting helper and one field reader, and behave the same as today apart from how the timeout is bounded.

In PrefsTest, `waitFor` loops up to 2000 times. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. At the end it asserts "timed out" if the condition still fails. The private `field` helper calls `getDeclaredField` on the object's own class, makes the field accessible and returns the value, wrapping any reflection error in an `AssertionError`. The tests use it to read `activities` and `lastResume` from the session timer. MediationEventsTest has the same two methods, used to poll the `sending` flag.

`Wait.until` in `com.appbrain.internal` already does this polling. Its bound is a wall-clock deadline of 10000 ms, not an iteration count. The tests cannot use it because the class and its method are package-private. PrefsTest imports `com.appbrain.internal.AppContext` from outside, so it probably sits in another package, and the mediation test is in `com.appbrain.mediation`. That access limit is probably why the private copies exist.

I'll make `Wait` and `until` public and add a public static `field` to it, carried over from the test copies. I could add a second shared helper class in the tests, but that would give two homes for the same waiting concern. The field reader belongs next to `until`, since its only job is to let a test tell when an object's background work has finished. I'll keep the `AssertionError` wrapping so a misspelled field name fails the test clearly instead of throwing a checked exception through the lambda.

The timeout changes slightly. The old loop allowed 2000 passes of about 5 ms of sleep, plus whatever the looper idle took, so its real length varied. The shared version stops after 10000 ms of wall-clock time, whatever each pass costs. On slow machines that is probably more predictable, and it never fails earlier than the sleep time alone would allow. The final assertion still reads "timed out", so failures look the same. The reflective `field` only looks at declared fields of the runtime class, exactly as before. If `SessionTimer` or `MediationEvents` ever moved those fields into a superclass, the lookup would fail, but that does not change here.

In PrefsTest, every `waitFor` call becomes `Wait.until` and every `field` call becomes `Wait.field`. The `Looper`, `shadowOf`, `Field` and `BooleanSupplier` imports then go unused and come out, and `com.appbrain.internal.Wait` comes in. MediationEventsTest gets the same treatment. Its `java.lang.reflect.Field` import may still be needed, because `startProcess` resets a singleton through `instance.setAccessible`, so I need to check it before removing anything. Any other callers of `Wait.until` in the internal package keep compiling, since widening visibility breaks nothing.

This is a test-only refactor, so no new test is needed. The existing assertions have to pass unchanged. The key ones are the app-event resend, the session totals reaching 5000 and then 8000 in the `sest_totta` setting, and the mediation case where all 40 events stay stored until the server returns. If any of these start timing out, that would show the new deadline or the looper idling behaves differently from the old loop.